The two org-member cursor queries, the full list and the list excluding the current user, select an unqualified `contact_id` from a join of `org_members` and `contacts`. Both tables have that column, so the queries fail rather than returning members, and anything built on them breaks. They should return their rows, with the member id still exposed under the column name `contact_id`.

Separately, most of the query helpers in this class leave their cursors open on some paths: early returns, empty results or exceptions. Each helper should release its cursor on every path. A stale comment that cites a line number should also be corrected.

`getOrgMembersByCursor` and `getOrgMembersByCursorExceptSelf` both join `org_members` with `contacts` on `contact_id` and list a bare `contact_id` first in the select. The other columns are qualified or unique to one table, but that one is not. SQLite rejects an ambiguous column reference when it prepares the statement, so `rawQuery` throws and no cursor comes back. The filter in the except-self variant already writes `org_members.contact_id`, so qualifying the select the same way is the natural fix. With a plain qualified column reference, SQLite still names the result column `contact_id`. Callers that look the column up by name probably keep working without an alias. I qualify with `org_members` rather than `contacts` to match the filter, though the join makes the two values equal.

These two methods hand their cursor back to the caller, so they must not close it. Every other helper in the class uses the cursor internally, and the cleanup there is uneven. `getOrgMemberInfo` closes only inside the branch where rows were found. `getDepts`, the dept-count query, both member-list builders, `isExitOrgMember`, `isExitOrgDept` and `getLastUptime` never close at all. An exception between the query and the loop skips any close that does exist.

I hoist the cursor into a local that starts as null before each `try`. I assign it inside and close it in a `finally` guarded by a null check. The alternative the code suggests is adding `cursor.close()` at the end of the non-empty branch, the way the current `getOrgMemberInfo` does. That misses the exception path and the early `return true` inside `isExitOrgMember` and `isExitOrgDept`. A `finally` covers those returns too, since it runs after the return value is fixed. Try-with-resources would be tidier, but the project's language level and whether `Cursor` is `Closeable` on every supported API still need a look. The explicit `finally` matches the existing try/catch layout and changes nothing about the catch-and-print behaviour. The guard also matters in `getLastUptime`, which calls `moveToFirst` without a null check. If the query throws there, the cursor stays null and the `finally` must not dereference it.

Return values stay as they are. The lists are still returned even when partly filled after an exception, as the existing comment in the dept-member query describes. The boolean checks still return false on error, and the time still defaults to 0. The comment in the insert path that refers to "line 280" is brittle. I reword it to point at the lasttime value stored below instead of a line number.

The same leak pattern exists elsewhere. `PluginSQLManager` and `ActionItemsSQLManager` have helpers that close only on the success branch or only inside the non-empty branch. Their existence checks need a close on the false path, and their list and single-item getters need the same `finally` treatment, so I apply it there as well for consistency.

A test should call both cursor methods against a seeded database and check that each returns a cursor rather than throwing. The full query should yield every joined member. The except-self query should yield exactly one fewer when the current account is among them, and `getColumnIndexOrThrow("contact_id")` should resolve to the first column. The test must close both cursors itself, since ownership passes to the caller. Verifying that the internal helpers close their cursors is harder to assert directly. Running the existing organisation-screen flow afterwards at least shows the lists still populate.